In NestedScrollableHost, the first parameter of canScrollInDirection is called "direction", but it actually takes a ViewPager2 orientation (0 horizontal, 1 vertical). The name clashes with the scroll direction the method works out from the delta. Readers need a name that says what it holds.

Right now canScrollInDirection(int direction, float delta) turns the drag delta into a scroll direction with -(int)Math.signum(delta). That value is a direction in the -1/+1 sense. The first parameter, though, is checked against 0 and 1, and anything else throws IllegalArgumentException, so it is really a ViewPager2 orientation. Having both "direction" and "scrollDirection" in one short method invites confusion about which value selects the axis and which selects the sign. Renaming the parameter to "orientation" matches how ViewPager2 names these constants. I prefer that over renaming scrollDirection, because scrollDirection is already accurate.

This is purely a rename. The signum negation, the accepted values 0 and 1, and the exception for other values all stay as they are. Callers pass the argument by position, so they are probably unaffected, but a quick look at them is worthwhile. A test should check that orientations 0 and 1 are accepted, that another value still throws, and that the delta sign still maps as before.